The infra library's class that holds integer configuration resources has an unclear name, k_2. Callers such as the database encryption key helper read poorly because of it. The class should have a descriptive name so the code that reads the encryption version is easy to follow and maintain.

Right now DbEncryptionKeyHelper imports com.evdedex.infra.k_2. In getEncryptionVersion it reads Config.getInteger(k_2.encryptionVersion) and passes the result to EncryptionVersion.fromInt. If the resource is missing, it catches Resources.NotFoundException, logs it and falls back to VERSION_1. The only problem is the name. The class comment already calls it "the library's integer configuration resources", so renaming it to InfraIntegers lets the name say that. I am renaming rather than adding a wrapper or alias, because a second name for the same constant holder would leave the unclear one in place.

In this file only the import and the single reference change. The lookup and the fallback behave exactly as before, since the field still points at R.integer.encryptionVersion. Other places that reference k_2 across the project still need a search, including any keep or resource-shrinking rules that mention the class by name. A compile is the main check. A test of getEncryptionVersion, covering both the resource value and the VERSION_1 fallback, should still pass unchanged.